Renders queued through addPendingRender before the benchmark starts are never picked up. start only checks the renders it already holds, so a benchmark built from pending renders refuses to run. Pending renders should count once the benchmark is started.

Right now addPendingRender adds to pendingRenders under that list's own monitor, so it does not contend with addRender or start. start is synchronized on the object and sets running only when renders is non-empty. Nothing in start moves pendingRenders into renders. A caller that registers renders only through the pending path therefore calls start and gets nothing. The cause is simply that the pending list is never merged.

The fix is for start to lock pendingRenders briefly, copy its contents into renders, and clear it, all before the size check. Then pending renders both count toward running and get drawn. Lock order is start's own monitor first, then pendingRenders. I still need to confirm that no path takes these two locks in the opposite order, or the two could deadlock. I'll update the comment on addPendingRender, because start now does take that lock. A test should check that start with only pending renders sets running, and that it moves each render over exactly once.